The smart push settings screen crashes when it sends a switch command for a device whose details have no scm mode value. Comparing that missing mode against 101 throws a NullPointerException, and the screen goes down. A device with no mode should be handled like any device that isn't in mode 101: the request is sent without the sM = 101 marker.

In two places in SmartPushSettingActivity, the code builds a WifiIotRequest, calls getMyVerify and sets type 10. It then checks whether itemsBean.getDetails().getScmMode() == 101 before calling setsM(101). Since getScmMode() is compared with == against an int literal and the problem is a null mode, it probably returns a boxed Integer. The comparison then auto-unboxes it, and a null value throws. The backend likely leaves scm mode out for some devices, so the value really can be null. Both request builders have the same check, so both need the fix.

I could default the field when it is parsed, or compare with Integer.valueOf(101).equals(...). A plain null guard before the comparison keeps the existing style, stays local to this file, and makes it clear that a missing mode means "not 101". The rest of each request, including the topic built from the product key, device name and the switch suffix, stays the same. A test should cover three cases in both paths: a null mode sends no sM and does not crash, a mode of 101 still sets sM to 101, and any other mode leaves sM unset.